The hand-maintained response adapters for the match page news query call the Apollo runtime through short, unclear names such as `reader.D1`, `writer.G`, `Adapters.a`, `Adapters.i` and `BooleanExpressions.a`. They probably do not resolve against the public apollo3 API, and nobody can tell which field gets which kind of value. The same problem affects the sibling query adapters. The adapters should use the library's documented, readable API. Parsing and serialising must behave exactly as before: the same keys in the same order, the same nullability, and the same fragment handling.

The adapter for this query reads each object by looping over `reader.D1(RESPONSE_NAMES)` and dispatching on the index. It writes each object by calling `writer.G(name)` followed by an adapter's `toJson`. The adapters come from `Adapters` members whose meaning depends on their arity. `Adapters.a` with no argument reads required strings such as ids, paths and titles, while `Adapters.a(x)` wraps an adapter into a list. `Adapters.b` with no argument reads the `total` integer, while `Adapters.b(x)` makes an adapter nullable. `Adapters.i` handles optional strings such as `description` and `subtitle`. `Adapters.m` handles `publicationDate`, which is kept untyped. `Adapters.d(X, false)` and `Adapters.c(X, true)` turn object adapters into object adapters without and with buffering. Fragment selection goes through `BooleanExpressions.a(BooleanExpressions.c("Article"), customScalarAdapters.e().c(), typename, customScalarAdapters.e(), null)`.

The problem is that these names say nothing. They probably don't exist in the apollo3 artifact we build against. The same letter also means two different things depending on whether it takes an argument, so a misread easily turns a list into a string or a nullable into an int. The public API has a named equivalent for each role, and I want to use it directly.

My mapping is as follows. `selectName` and `name` replace the reader and writer calls. `StringAdapter`, `NullableStringAdapter`, `IntAdapter` and `NullableAnyAdapter` replace the scalar members. The `obj()`, `obj(true)`, `list()` and `nullable()` extensions replace the wrappers, chained in the same nesting order as the old calls. For example, `Adapters.b(Adapters.c(MatchSubPageData, true))` becomes `MatchSubPageData.obj(true).nullable()`, and `Adapters.a(Adapters.c(Result, true))` becomes `Result.obj(true).list()`. The type checks become `possibleTypes("Article").evaluate(customScalarAdapters.adapterContext.variables(), typename, customScalarAdapters.adapterContext, null)`, and likewise for `TeaserResultList` and `GalleryPage`. I could keep a thin local alias layer that maps the old names onto the new ones, which would make the edit smaller. That would preserve exactly the opacity I am trying to remove, so I am rewriting the call sites instead.

The most fragile part is the buffering flag. `Image1`, `MatchSubPageData` and `Result` read `__typename` and then call `reader.rewind()` before the fragment adapters run, so they must stay `obj(true)`. If I drop the `true`, the rewind has nothing to return to, and required fragment fields come back missing. The other object adapters stay unbuffered. I am leaving the three independent, non-else-if type checks unchanged, along with the comments that explain them, the flat write of fragment fields after `__typename`, and the unconditional writing of every key even when its value is null. Only the call syntax changes. The imports swap `Adapters` and `BooleanExpressions` for exactly the scalar adapters and extensions this file uses. `AdMarker_ResponseAdapter` is used as before, with `.nullable()` in place of the `Adapters.b` wrapper, and `MatchSubPageType_ResponseAdapter` is used as before with no wrapper.

The sibling adapters for the article query in both apps and for the flash table page need the same translation, including the extra scalars they use, such as `AnyAdapter`, `BooleanAdapter` and `NullableIntAdapter`. That should happen in the same change so that no file is left on the old names. I should still check whether `MatchSubPageType_ResponseAdapter` and `AdMarker_ResponseAdapter` themselves use the old API.

A test should round-trip a representative response through `fromJson` and `toJson` and compare the results. It should cover a null `matchPage`, an empty `subPages` list, and a sub page with a null `matchSubPageData`. It should also include one `matchSubPageData` for each of `Article`, `TeaserResultList` and `GalleryPage`, so that each fragment is populated only for its type name and an unknown type name leaves all three null. Further cases should cover a `publicationDate` given as a non-date value, optional `description` and `subtitle` set to null, and a `results` list whose entries carry the teaser fragment. Together these pin down the arity-dependent mappings for strings, ints, lists and nullables, along with the buffered rewind.